The home automation client builds its Gson instance with unclear single-letter GsonBuilder calls (a, b) that are probably not part of Gson's public API, so it likely fails to compile and is hard to read. It should configure calendar parsing, leniency and creation through Gson's documented methods.

In the HomeAutomationClient constructor a GsonBuilder is given the date format "yyyy-MM-dd HH:mm:ss". It then calls b.a twice with GregorianCalendar.class, once with a CalendarDeserializer and once with a GregorianCalendarDeserializer for timestamps, then b.b(), and gets the Gson from b.a(). The Gson built there goes on to the Retrofit builder. These names probably do not resolve against the Gson library the project depends on. From the arguments and call order I read them as registerTypeAdapter, setLenient and create, and I swap them in one for one.

I keep both adapter registrations in the same order. Both target GregorianCalendar, so which deserializer wins follows Gson's own precedence rules, the same as the calls meant before. I also keep the date format and the Retrofit wiring as they are. Other files that use the same single-letter calls probably need the same fix. A test should check that a timestamp field parses into a GregorianCalendar and that slightly malformed JSON is still accepted in lenient mode.